In J24ClusterTest, the check that reads back the decided command-approval rows builds its SQL by pasting the two row ids into the query text. Test code should read the same way as production database access, with the ids passed as bound values, and it should still verify the same results.

Right now the approve/reject test in J24ClusterTest runs `createStatement().executeQuery` on a string that concatenates the ids `a` and `b` into an `IN (...)` clause over pbx.t_cliservercommandslog. The ids are ints generated within the test, so this works. Still, it is string-built SQL. I want this test to follow the same practice so that nobody copies the pattern somewhere it matters.

I will switch to `db.prepareStatement` with two placeholders in the IN list and bind each id with `setInt`. The query text keeps ORDER BY id, so the row order stays as it is. The two assertions that follow, for example "N admin" on the first row, keep working without changes. I will check that PreparedStatement is imported in this file. The assertions themselves are the test here, so no new test is needed.